The discovery and API model classes still rely on a NetworkUtils helper from a generic `util` package for plain string null and emptiness checks. They also pull Preconditions from that same package. These checks have nothing to do with networking, and the helper is being retired. UpnpDevice, BoxInfo, BoxInfoList, the SOAP response models and the exception classes should use the shared string utilities and the app's preconditions module. Behaviour must not change, so that device merging, equality and naming work exactly as they do today.

Today UpnpDevice imports NetworkUtils and Preconditions from the `util` package. It calls NetworkUtils.isNullOrEmpty eight times across three methods. In refresh it uses the call so it only adopts a new UDN when it has none. In the equality logic it uses the call to decide whether both devices have UDNs and non-empty location strings. In mergeFrom it uses the call to fill a missing label. None of these is network logic. They are ordinary string guards that happen to sit in a networking helper. That is the real reason to move them.

The replacement is StringUtils from the fundamentals module, which offers the same isNullOrEmpty name. Preconditions moves to app.preconditions. I will swap only the import and the qualifier at each call site and leave every negation and conjunction as it is. The other classes follow the same pattern. Some of them call isEmpty instead of isNullOrEmpty, and those stay isEmpty. I must not merge the two, because each keeps whatever meaning it has in StringUtils. Those meanings still need a check against the old helper. A few files imported NetworkUtils from `utils` rather than `util`, and they get the same treatment. The Kotlin SslCertificateFragment imports StringUtils under the alias NetworkUtils, so its body can stay as it is.

The risk is a semantic drift between the old and new helpers. I need to confirm that StringUtils.isNullOrEmpty and isEmpty treat null and "" exactly as before, including whether whitespace counts as empty. A test should pin down the equality of two UpnpDevices with and without UDNs and with empty locations. It should also check refresh keeping an existing UDN, and mergeFrom filling an empty label but not overwriting a set one.